The screenshot bug-report screen no longer builds against the shared libraries. The view-visibility helpers, the dialog class, the AutoDispose operator and the bug reporter entry point it relies on have moved or changed shape. The screen should compile against the current libraries and behave exactly as before: pick an assignee, check the reporter name and then the description, show the progress overlay while the report is sent, hide it when the result arrives, and allow another attempt after a failure. Testers use this screen to file bugs, so it must keep working.

Today the activity imports its helpers from older homes. The dialog comes from the old widgets package as XYDialog. setGone and setVisible are plain functions that take the view as an argument. The report stream ends with autoDisposable(this). The reporter is reached as BugReporter.createTask. The view lookups assign the result of findViewById straight to locals and then use them without a null check. Each of these references now needs a second look, because the libraries behind them have changed.

For the dialog, the class the screen should use is VerticalButtonDialog in app.dialog.arc. It sits next to ButtonInfo and DialogInfo, which the file already imports. I will import it under the alias XYDialog, so every existing use of XYDialog in the file keeps compiling unchanged. Renaming each call site would give the same result with more churn and a larger chance of error. The visibility helpers now live in app.ui as extensions, so the progress overlay calls become findViewById(...).setVisible() and .setGone(). Those two lookups carry no non-null assertion. I still need to check that app.ui's helpers accept whatever type findViewById returns here, possibly a nullable receiver, before trusting that they compile.

The AutoDispose operator is now autoDispose, so the import and the call change together. subscribeWithCrash stays in com.lorvodex.utils.ext. The new version takes a ScopeProvider and subscribes through AutoDispose, so the call that passes `this` probably depends on BaseActivity being usable as that scope. The same goes for autoDispose(this). That is worth confirming. The one-argument form sends errors to RxJava's error handler and crashes the app. That matches what the send-button click path already expects.

The other view lookups, for the assignee spinner, screenshot image, send button, reporter name and bug description, are apparently typed as nullable in this setup. The code dereferences them immediately, so I will add !! to each one. These views are part of the screen's own layout. A missing one is a programming error, and failing at the lookup is clearer than pushing null checks through the rest of the code. The reporter is now reached through BugReporter.INSTANCE.createTask. That is probably a singleton exposed through an INSTANCE field, but I should check how BugReporter is declared.

Some behavior must stay exactly as it is. The send button takes only the first click. The name is checked before the description, so only the first missing field is reported. The reporter address is still the typed name followed by "@corp.example". The overlay appears in doOnSubscribe, before any result arrives, and is hidden in the success callback. mDisposable is cleared so that isReporting() allows a retry after a failed result. None of this logic changes. Only the way helpers and collaborators are reached changes.

A test should cover the following. An empty name produces the name toast and no task. A filled name with an empty description produces the description toast. A second tap on send does nothing. While createTask is pending, the bug_report_progress_bg overlay is visible. After the result it is gone and mDisposable is null. The assignee spinner is still populated from the same item list, and the screenshot image still loads from mFilepath.